In the news list fragment, the field holding the recycler screen's ProgressBar is named mProgressDialog. The same fragment also keeps a real ProgressDialog called progressDialog, so the two names are easy to mix up and the code is harder to read. The ProgressBar field should get a name that matches its type, with no change in behaviour. This should match the naming cleanup being done across the other list fragments.

Right now NewsListFragment declares a ProgressBar called mProgressDialog. It binds it through findViewById(R.id.progressBarRecyclerViewScreen), and later, in the completion path, hides it with setVisibility(View.GONE) after a null check. The field sits next to progressDialog, which really is a ProgressDialog. The only thing telling the two apart is the m prefix and a capital letter, which invites calling the wrong one. I'm renaming the field to mProgressBar, the same name BlogListFragment and MatchListFragment are moving to. NavigationActivity's ProgressDialog is taking the mProgressDialog name, so that name ends up meaning a real dialog.

This is a pure rename, so I keep the null guard, the view id and the GONE handling exactly as they are. I have to update every reference in the file: the declaration, the assignment in setup, and the block that hides it. The compiler will catch any I miss, since the old field will no longer exist. Nothing outside the class should touch this private field. There is no behaviour change to test. A build, plus a quick check that the spinner still hides after a load, is enough.